Several screens cannot be built against the shared preferences class because it lacks the settings they read: the borehole plan and recording options, grid and field defaults, navigation and deviation thresholds, filter sizes, the indicator refresh interval, screen orientation, the SEPOS and beep switches, the scale choices and the map token. The settings screen also has no way to put the storage folder back to a given path. Every one of these settings should be readable from the preferences object with a sensible default, so these screens compile and behave predictably on a fresh install.

Today AppPreferences keeps a SharedPreferences instance and resolves some keys from string resources in its constructor: cachePathKey, mapZoomKey, alarmSoundKey and mapStyleKey. It already offers getters such as getMagnetometerScales, getMagnetometerScale, getMetalDetectorScale, getProjection and getMapboxToken, plus plain boolean flags such as isShowInternalDevice that read a literal "KEY_..." name. The callers being brought in expect a wider surface. Many of them ask for names that do not exist yet, even where the value is already there under another name.

I split the missing accessors into two kinds. Some are new names for existing values. getScaleValues returns getMagnetometerScales. getDepthDirection returns getProjection. getApiToken(context) returns getMapboxToken(context). getMaxMagnetometerValue and getMaxGradientValue return getMagnetometerScale and getMetalDetectorScale. I delegate rather than copy the logic so each value has one source, and so the sorting that getMagnetometerScales already does stays in one spot. The rest are new settings with no storage yet. These follow the class's existing style: a literal "KEY_..." name and a fixed default. Examples are auto-select-next defaulting to true, a tick limit of 2000 ms, a default borehole depth of 2.0 and point distance of 1.0, a row length of 5, grid cells of "10", a sensor effect width of 0.5, a distance threshold of 50 and bearing threshold of 100 (both in hundredths), deviation limits of 25 and 75 percent, an error interval of 30 seconds, and filter sizes of 5. I could have added resource keys for all of them. But these have no preference screen entry yet, so literal keys match how the neighbouring flags already work.

Two settings do live on the preference screen, so their keys must match the XML. I add orientationKey and updateIntervalKey fields and resolve them in the constructor from pref_key_screen_orientation and pref_key_update_interval. List preferences store strings. That is why getUpdateInterval parses the stored string with a default of "250". It is also why isLandscape compares the stored string with the string form of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, falling back to "-1" so an unset value is not landscape. restore(path) writes the given path under cachePathKey, so the settings screen can reset the storage folder.

There are edge cases to keep in mind. getUpdateInterval throws if the stored string is not a number. That is acceptable as long as the list entries are all numeric, which I still need to check in the preference XML. getDefaultColorScheme uses -1 as a sentinel and returns null in that case, meaning the plain running number. Callers must handle that null. getErrorIntervalSeconds returns a long but reads an int, which is harmless widening. The grid-cell values stay strings because the callers want text. getDeviceCode simply reads a stored int with a default of 0.

Other places move with this. ExternalStorageCompat needs runWithAccess and handleActivityResult for the settings fragment. The coordinate entry view now selects its format through getGpsInputMethod().getValue(). I need to confirm that accessor and its value range exist where the view expects them, because this class does not provide them.

A test should pin down several things. Every new getter should return its stated default on empty preferences. getUpdateInterval should parse a stored "500". isLandscape should be true only for the landscape constant's string and false when unset. getDefaultColorScheme should give null for -1 and the value otherwise. restore should write under the resolved cachePathKey. Each delegating getter should return the same result as the method it wraps.